The share code still refers to the platform type `SharePlatform` and its nested `ShareListener` and `PlatformCallback`. The share platform layer now has a different class name, listener name and callback method names, so these callers no longer compile against it. The mini-game share controller and its callers need to move to the current platform API. The callbacks must still finish the activity exactly as they do today.

Today `ShareController` exposes `shareCallback` as a `SharePlatform.ShareListener`. Its `onCancel` and `onSuccess` take a `SharePlatform`. `onCancel` logs the platform key, appending null when there is no platform. `onSuccess` reaches the activity through `activityRef`. The doc comment says these outcomes only finish the activity and never post a `ShareResultEvent`. The platform layer has moved to `BaseSharePlatform`. In `ShareHandler`, the `platformCallback` field now takes a `BaseSharePlatform.ShareListener` rather than a separate `PlatformCallback`. `ShareExecutor` now overrides `onSuccess` where it used to override `onComplete`.

So the fix is a type rename here: the import, the field's declared type and the two override signatures. The method bodies stay untouched. I keep the anonymous listener rather than adding an adapter around the old interface. An adapter would keep two callback shapes alive, and the other callers are moving to the single listener anyway. Several other files have to change in step with this one: `SharePluginImpl`, `ShareHandler`, `ShareExecutor`, whose call becomes `shareLinkText`, and `FacebookSharePlatform`. I still need to check that `ShareController` overrides every abstract method of `BaseSharePlatform.ShareListener`, including any error callback. A test should show that cancel with a null platform still logs "null". It should also show that success and cancel finish the activity and post no `ShareResultEvent`.